The connect overloads on the driver interface document their last two int arguments as a generic "socket timeout" and "the highest RDM version supported by the client". These names and descriptions probably do not match how the driver uses the values, which looks like a connection timeout and a read timeout. Callers reading the interface cannot tell what to pass or in what units, and may pass a version number where a timeout is expected. Each of the two values should be named and documented for what it actually controls, with its unit, and the interface's other comments should stay consistent with that.

All three connect overloads (host/port with an AuthChallengeHandler, host/port with user and password, and the existing-Session form) end with two ints, currently called timeout and rdmversion. The Javadoc calls the first a socket timeout and the second the highest RDM version the client supports. The comment on getMajorVersion/getMinorVersion also contrasts the driver's version with "the rdmversion a caller passes to connect". As far as I can tell, the two values actually feed the TCP connect timeout and the socket read timeout. So the documentation is probably what is wrong here, not the behaviour. I still need to look at the implementing Driver to confirm how each argument is applied.

I'm renaming the parameters to socketConnectionTimeout and socketReadTimeout, stating milliseconds in the Javadoc, and rewording the version comment to refer to the protocol version used on the connection. I'm not adding new overloads. Their parameter types would be identical to the existing ones, so they couldn't coexist, and keeping the types and positions means no caller has to recompile against a new signature. The cost is that nothing in the compiler flags a caller that currently passes a small version number as the sixth argument. That caller would get a read timeout of only that many milliseconds, so I should grep for connect call sites and check what they pass.

The same clarity pass runs through related interfaces. On Connection, databaseRequest's timeout becomes waitForResponseInMillis, and the serial/video parameters become portalId, targetId, smoothingFactor, lanLinkSpeed and framesPerSecond. On VideoComm, getCompParams takes getPublicViewParams. In the implementing Driver, literal byte-order values and handshake signatures become named constants. Parameter names can't be unit-tested. A useful test instead checks that the connection timeout and the read timeout passed to connect reach the socket as separate settings. For example, a server that accepts but never replies should trip the read timeout at roughly the configured milliseconds.